The add-lock test still carries journey codes: "J25" in its class comment, "(J16)" for the unlock step, and a "j25" prefix on the test method name. These codes tell a reader nothing. The test should describe the scenario in plain words alone, so its name and doc read clearly without the numbering scheme.

AddLockTest walks through adding a lock from 我的房屋, activating it, binding it to a house in an estate, and then unlocking it. Its Javadoc opens with "J25:" and ends with "(J16)". The test method is named j25AddActivateAndBindALockThenUnlockIt. The behaviour is already described in words, so the codes only repeat it in a form a reader has to look up elsewhere. I drop the codes and keep the wording. I rename the method to addActivateAndBindALockThenUnlockIt, keeping the lower camel case. The test body does not change, including the phone number 13800025001 and the lock id LK:25000001, even though those numbers echo the 25.

Because the method is renamed, anything that selects tests by name could break. That means run configurations, CI filters, or reports that match "j25". I need to search the project for such references. The same cleanup probably applies to the other test files that change along with this one, so I keep the naming consistent across them. No new test is needed. The rename should still be picked up by the runner, and the suite should pass as it did before.